On the create screen, the hint message telling the user they have no sticker packs only appears when nothing has ever been saved. If the user saved packs and then deleted them all, the stored list is empty and the message stays hidden. The screen then looks blank and unexplained. The message should show whenever there are no packs.

The fragment reads the "stickers" string from prefs and parses it with Gson into stickerPacks. It shows the createMessage TextView only when that result is null. Null happens when nothing has been stored under the key or the stored string is empty. Once packs are saved and later all removed, the stored JSON is probably an empty array. That parses to an empty ArrayList, not null, so the message stays hidden even though there is nothing to display. The comment above the check even says an empty list hides the message, and that is the behaviour I want to reverse.

The narrowest fix is to treat null and empty alike in that condition with an isEmpty check, and to update the comment to match. I could instead stop writing empty lists on delete, but this read path should handle whatever is stored. Other code that toggles the message, and the branch that hides it, still needs a look for the same null-only assumption. A test should cover three cases: absent key shows the message, stored empty array shows it, and a non-empty list hides it.